The Question & Answer screen no longer lines up with the shared helpers that every other screen uses. Its call for showing the ad banner and its calls for dialling a listed phone number use forms the shared base activity and utility class probably no longer offer, so the screen likely fails to build. It should show its banner and dial numbers the same way the other screens do.

Right now `Qa.onCreate` sets up the banner through `setBannerTitle` with `R.string.aEvtevik_Banner_QAMain`. Each of the five `dialPhoneN` helpers reads the text of its matching phone value view and hands only that string to `com.evtevik.util.AppUtils.dial`. The other screens are moving to `loadAdBanner` for the banner and to `AppUtils.dial` with the calling activity as the first argument. That includes Home, whose old `dialNumber` calls now go through the same `dial`. So this screen has to follow, or it probably stops compiling. A dialler needs a Context to start an intent, so passing the activity in makes sense. Keeping some stored static context inside the utility class would be the alternative, and passing `this` is plainer and ties the call to a live screen.

I use `this` rather than the `activity` field. The field is assigned in `onCreate` after the banner call, and `this` is always valid inside the instance methods. The banner resource id, the title, the portrait lock and `enableHomeUp` stay as they are. Each dial still takes the number exactly from its own view's text. Whether an empty or odd value is handled is up to `AppUtils.dial`, and that still needs a look. A check should confirm the screen builds, loads its banner, and that tapping each of the five numbers starts a dial with that row's text.